The helper that turns the package name into a notification id is called containsDigit, both in the main activity and in RemainderService. It actually sums the character codes of the string. The name suggests a boolean digit test, which misleads anyone reading how notification ids are derived. The helper and its local variable should get names that say what they compute, with no change in behaviour.

In Main, containsDigit walks the characters of the given string and adds each char's code to an int. For a null string it returns 0. The result becomes Utils.NOTIFICATION_ID_FOREGROUND. RemainderService has its own copy with the same misleading name, and it uses the result plus one for NFT in two places, so both the foreground id and the service id depend on this helper. The comments already say it sums character codes, so the only problem is the name. The local variable is also called containsDigit, which reads like a flag that gets returned. I rename both the method and the local to say "sum of character codes".

I keep the two copies as they are rather than merging them into a shared utility. That keeps this a pure rename. Every call site changes in the same step: the one in Main and the two NFT assignments in RemainderService. Any other callers of either method still need a search. The null and overflow notes in the comments still hold. A test should check that "ab" gives 195 and that null gives 0, so the ids stay stable.